Applying the motion-blur lasso replaces the photo with a clear image. Only the cut and its fading copies survive, and everything outside the outline is lost. The applied result should keep the original photo underneath, with the cut and its trailing copies drawn on top of it.

Right now createResultBitmap makes a fresh ARGB_8888 bitmap at the photo's size. Such a bitmap starts out fully transparent, and drawCut only paints the cut and its imageCount - 1 trailing copies onto it. So after apply, every pixel not covered by the cut or its copies is transparent, and the photo's background is gone. The fix is to start from a mutable ARGB_8888 copy of bitmap instead of an empty one and keep drawCut as it is, so the copies land on the photo itself. The class comment and the method's doc need updating to say that the result is the photo with the cut drawn on it.

In the editor test, a point well outside the outline, such as aw/10, ah/10, should now keep the photo's red instead of being transparent. I raise the seek bar to 2 so that at least one copy trails behind the cut. Just off the centre, the trailing copy probably shows through the erased dot, so I check that the pixel there is no longer plain red. The red and yellow checks inside the cut stay as they are.